The common base class for sensor readings is named SensorReading2, a placeholder-like name that says nothing about its role and suggests an older "SensorReading" still exists. Give it, and its nested builder, a clear and meaningful name, and have every reading type follow it.

Today every reading type, WifiReading among them, extends SensorReading2. Each reading's self-typed builder extends SensorReading2.SensorReading2Builder, or the bare SensorReading2Builder where the nested name resolves through inheritance. The base class holds timestamp, systemTime and scannedTimestamp, and its builder uses *Set flags so an explicit 0 differs from an unset value. The only problem is the name: the trailing "2" reads like a version suffix, not a concept. I'm renaming it to SensorSample and the builder to SensorSampleBuilder, and moving the file to match. I'm not adding an alias or a deprecated subclass, because the class is abstract and its constructor is package-private, so outside code probably can't subclass it anyway.

In WifiReading only the extends clause and the builder's superclass change. Generics, fields and behaviour stay as they are. The other readings (Gps, Gnss, Pressure, Step and the rest) need the same edit, including the comment in GnssReading that names the old builder. I still need to check for remaining references such as filters, tests or the SensorReading2Builder spelling in other files. Since behaviour doesn't change, a compile plus the existing builder and default-value tests should be enough.